The client's current-time field is never set by the client itself: the only test of the clock reading writes the field by hand, so nothing proves the running client keeps it current. The tick should refresh the time every cycle, with a test against a live client.

Today client.currentTime holds "the time in ms, as the clock was last read," but the tick does not read the clock. The decoration test writes the encoded value itself, then checks that Decoration.getClientTime(0) decodes it back to 1234. That only shows the encoding round-trips. It says nothing about whether the running client keeps the time current. I'll have the tick store ScriptBase.now(0), multiplied by the same -7171256844981275867L factor, right after cycle advances. I'll also update the field's doc to say the tick reads the clock.

With the tick writing currentTime, a hand-set value in the decoration test means little. If a client happens to be ticking in that JVM, the tick could probably overwrite the value mid-test. So I'll drop that part and rename the test to cover only rotation and animation. The new check goes in the client test, after the tick is shown to run every 20 ms. There, getClientTime(0) should sit within a second of System.currentTimeMillis(). That pins the real behaviour while leaving room for timing slack.